In the My Account maps list, map thumbnails sometimes fail to appear even though the map has a cached thumbnail or a thumbnail URL. This usually happens after scrolling. Every row whose map has a thumbnail should reliably show it, so the list looks consistent.

MyAccountMapItemViewHolder binds the thumbnail in three branches. A cached bitmap from item.getThumb() is set directly. Failing that, myMapsThumbnailDownloader is started on the thread pool with getThumbUrl(). With neither, thumbnailView is set to View.GONE. Only that last branch ever touches visibility. Because RecyclerView reuses view holders, a holder that once bound a map without a thumbnail keeps its view hidden. When the holder is later rebound to a map that has a bitmap or URL, the image is set or downloaded into a view that stays invisible.

The fix is to set the view to View.VISIBLE explicitly in both the bitmap and the URL branches. That way every branch fully decides visibility. I could reset visibility once before the if-chain instead. Setting it per branch keeps each case self-contained, and the hidden case stays as it is.

The download path probably needs a look. A late-finishing download for an earlier item could write into a recycled view. This change doesn't address that.

A test should bind a holder to a map with no thumbnail and then rebind it to one with a cached thumb, and the view should be visible. It should do the same for a URL-only map.